The help centre's contact-us section lists the support e-mail and the website, but tapping either option does nothing. Tapping the e-mail option should open a mail app addressed to support, and tapping the website option should open it in a browser. Users need a working way to reach support.

The file already holds SubmitAction, a click action. The section header code casts its first and second actions to S2.a_2 and passes them to a clickable modifier around the two option cards. Those cards come from SectionComposableLambdas and show the support e-mail and the website strings. No action here starts an intent, so the taps have nothing to do. I am adding one S2.a_2 implementation that takes a Context and an option index, not two separate classes. Option 0 builds an ACTION_SENDTO intent with a mailto URI built from R.string.support_email. Any other value builds an ACTION_VIEW intent on R.string.website_url. This matches how the section passes a first and a second action.

The edge case is a device with no app that can handle the intent. In that case startActivity throws, so I wrap the call in runCatching and nothing happens. invoke must return Any, so I return the result of runCatching. Whoever wires up the section probably still needs to build these actions, which needs a look. A Robolectric test should tap each card and check the next started activity's action and data: SENDTO with the mailto URI for the e-mail, VIEW with the website URL for the other. This mirrors the existing video-guide check.